The save flow in CutSaveRunnable passes a bare literal 0 as the toast duration for its "保存成功" and "保存失败" messages. A reader cannot tell what that number means without looking up the Toast API. The calls should name the intended short duration so the code explains itself. What the user sees must not change.

In CutSaveRunnable, every toast shown after a save uses Toast.makeText(activity, message, 0). That covers the empty-path failure, the success toast after the media scanner broadcast, and the two later failure branches. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides that intent. It also makes a typo such as 1 hard to catch in review. Using the named constant keeps the same value and makes it readable. I am not adding a helper wrapper, because the call sites are simple and a direct constant keeps each one self-evident.

The same pattern appears in the sibling save runnables, FilterSaveRunnable and SaveCompleteRunnable, and in PermissionDialogListener. That last one also passes a bare 0 to setVisibility, which should read View.VISIBLE. I'll change them together for consistency. Other places probably use bare ints too and still need a search. The messages and the order of dismiss and finish stay as they are. There is no behaviour to test beyond confirming that the durations are still short, so a compile and a quick manual save check should be enough.